Several Robolectric rule tests each start their MockWebServer, point the book.api.base system property at its /book/ URL, and build AppParts, all by hand. This setup is copied across test files. It should live in one shared place so the tests stay consistent and are easier to maintain.

Today ReadRulesTest's setup calls server.start(), sets book.api.base to server.url("/book/"), and then constructs AppParts. The same three steps appear in MembershipRulesTest, SessionRulesTest and twice in BrowseRulesTest. The order matters: the property has to be set before AppParts is built, and that is easy to get wrong in a new test. I'm adding an extension, MockWebServer.appParts(), next to SignedInRule in the shared test helpers. It does the start, sets the property and returns a fresh AppParts. I chose an extension over another ExternalResource rule because these tests enqueue responses or install a dispatcher first, and only then start the server. A plain call keeps that ordering intact.

The helper does not clear book.api.base. Each test's @After, or the finally block in SessionRulesTest, still clears it and shuts the server down. The KDoc says so. In this file I swap the import from AppParts to appParts, since the type is no longer named directly. The existing ReadRulesTest cases should keep passing unchanged, because the setup order is the same.